The helper that puts the screen's native ad into its container is called ActivityRouter with a method applyStyle. Neither name says what it does, so callers like the Wifi detail screen read as if they were styling or routing. The helper should have a name that plainly says it shows a native ad.

Right now WifiDetailJZActivity finds fl_a_container and passes it with the activity to ActivityRouter.applyStyle. That method only forwards to OverlayHelper.showOverlay, and its own doc comment describes the screen's native ad in the container. So the object name and the method name both mislead: it isn't routing and it isn't styling. I'm renaming the object to NativeAdHelper, keeping it in the same package, and renaming the method to showNativeAd. The body still forwards to OverlayHelper.showOverlay with the same arguments. I prefer this to leaving the names and adding a comment at each caller, because the name is what every caller reads.

In this activity only the import and the single call change. The container lookup and the arguments stay as they are, so the screen does exactly what it did before. Other screens probably call applyStyle too. I need to find each of them and update it, or the build breaks. No new test is needed. It's enough to confirm that the project compiles and that the detail screen still shows the ad in fl_a_container.